The dictionary model classes carry misspelled property names. Meanings exposes its list as definationlist, and Definitions exposes its text as defination. Every caller has to repeat the typo, and the adapter that shows meanings adds its own unclear names on top: it1, it2, dictionaryMainModel, and a view holder binding called view. The code is harder to read and search than it should be. I want the spelling corrected and the adapter's names made descriptive. What users see and share must not change, and JSON parsing must keep working against the same "definitions" and "definition" keys.

Today the adapter's bindData takes a Meanings called dictionaryMainModel and clears the definition, example and both synonym fields. It sets partOfSpeech, then walks definationlist. For each entry it appends defination, examples and synonyms, and it alternates the synonyms between leftSyno and rightSyno with a leftSynonym flag that runs across the whole list. setClickListeners repeats that same walk into StringBuilders so the shared text matches the two columns on screen. Both places read the misspelled properties, and both use it1 and it2 as lambda names, which say nothing about what they hold.

The root problem is the model names. In Meanings, definationlist is annotated @SerializedName("definitions"). In Definitions, defination is annotated @SerializedName("definition"). Gson maps through those annotations, not through the Kotlin names. That means I can rename the properties to definitionList and definition and keep the annotations exactly as they are, and deserialization stays the same. The toString output in both classes also prints the old labels, so it gets the new spelling. That only changes log text.

I could fix the typo only in the models and leave the adapter's names alone. The adapter is the main consumer, though, and the names there are just as poor. So in the same pass I rename dictionaryMainModel to meaning in both bindData and setClickListeners. The lambda parameters become definitions and synonym, and the inflated binding in onCreateViewHolder becomes itemBinding to match the MyView constructor parameter. I keep the inner it for definition and examples. Those lambdas are single-line appends, and the explicit names are where the gain is. I leave the logic itself alone: the clearing, the alternation, and the share string layout built from searchString, partOfSpeech and the resource strings.

Shadowing needs a check. Inside MyView, itemBinding is the class property. In onCreateViewHolder, the new local itemBinding lives in the adapter, outside the holder, so it does not clash. Inside bindData, calling the loop variable definition while also writing itemBinding.definition and definition.definition reads a little densely, but it resolves correctly. One is a binding view and the other is a model property reached through the loop variable. Null handling does not change, because every access still goes through ?.let or ?.forEach on nullable fields.

Anything else in the project that reads definationlist or defination stops compiling after the rename. I need to search for both spellings, for example in other adapters, the activity that fills this list, or any saved-word code. That is probably the point of fixing it now rather than later. One more thing to check: if Meanings or Definitions objects are ever Java-serialized to disk, the field names matter for that format. They implement Serializable without declaring a serialVersionUID, so stored copies would fail to deserialize once the field names change. I should confirm whether anything persists them that way.

A test should deserialize a sample JSON with a "definitions" array holding a "definition", "examples" and "synonyms". It should assert that definitionList and definition come back populated, which pins that the annotations still drive the mapping. A test on the adapter's binding, or the share text, should confirm the alternation still works. For instance, synonyms [a, b, c] followed by [d] should put a and c on the left and b and d on the right, with the text unchanged from before.